When the home tab's rating flow falls back in onError, it should open the app's store listing the same way the main screen's rating launcher does. The result should only be logged, since nothing waits on it. Today it goes through a separate custom rating contract.

Right now onError in HomeFragment2 marks the rating as completed, hands the context to AppUtils.rateApp along with a launcher registered against RateAppContract, and then marks the rating as shown. That custom contract is the odd one out. The main screen's rating launcher simply opens the store listing and logs what comes back. Keeping a dedicated contract in sync for a result nothing consumes isn't worth it. I'll register the launcher with ActivityResultContracts.StartActivityForResult. I'll point RateAppResultCallback at the new app.results version, which takes an ActivityResult and logs its result code with variant 4 for the home tab.

On the onError side, I'll call AppUtils.openStoreListing with the activity instead of the context, which probably needs an Activity to build and launch the intent. If activity is null, nothing launches, but both mark calls still run, as they do today when context is null. The launcher stays a property initializer, so it is still registered before the fragment is created. A test should check two things: onError launches the store intent through resultLauncher, and the callback only logs, for both cancelled and OK result codes. I also need to see whether RateAppContract and rateApp still have callers before I remove them.